This command class that copies a data view into a data source is hard to read. It has redundant casts to `Task`, `ReturnResultBase` and `Integer`. A private helper's name is misspelled "Compatibile", and a public method's parameter is misspelled "destinataionValue". `execute` builds a result object it never uses. `tryGetValue` ends with a self-comparison that looks like a bug but always yields true. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same results, same log messages, same fallbacks.

Several things in this class look odd. The constructor and the record-reading method cast the result of `MGDataCollection.getInstance().GetTaskByID(...)` to `Task`. Every failure path in `execute` and `updateDataViewToDataSource` casts a freshly built `ReturnResult` to `ReturnResultBase`. `execute` also starts by assigning `new ReturnResult()` to `returnValue`. Every path either returns early or overwrites that variable with the result of `updateDataViewToDataSource()`, so the initial object is thrown away.

The most misleading spot is `tryGetValue`. When the key is present, it fetches the mapped value with an explicit `(Integer)` cast, although `destinationToSourceFieldIndexMapping` is declared as `HashMap<String, Integer>`. It then returns `refSourceFieldIndex.argvalue == refSourceFieldIndex.argvalue`. That is a reference comparison of a value with itself, so it is always true, even when the stored value is null. A reader could easily think it was meant to check something, but its real effect is "return true when the key exists". I want the code to say that directly. When the key is absent, the method returns false and leaves the ref untouched, which the doc comment depends on for the index-0 fallback. That branch stays as it is.

My plan is to keep every control-flow decision and message text unchanged and only remove noise. The `ReturnResultBase` casts go, because returning a `ReturnResult` from a method declared to return `ReturnResultBase` needs no cast. The `(Integer)` cast goes because the map's generic type already gives an `Integer`. The `(Task)` casts probably go too, since `GetTaskByID` most likely already returns `Task`. I'll confirm its declared return type before dropping them, because if it returns a supertype the compiler will tell me at once. In `execute` I'll drop the throwaway initial object and return `updateDataViewToDataSource()` directly.

I'll also fix the two misspellings. `isTypeCompatibile` becomes `isTypeCompatible`. It is private, so the only caller to update is the loop that walks `destinationColumnList` and `sourceVarList`. The parameter `destinataionValue` in `tryGetValue` becomes `destinationColumnName`, which also describes what the key is. Renaming a parameter of a public method doesn't affect callers in Java, so nothing outside needs to change. I considered renaming `tryGetValue` itself or changing its signature away from `RefObject`, but other code probably calls it through that shape, and that would turn a cleanup into an API change.

The edge cases are mainly in `tryGetValue`. If a key maps to a null value, the old code stored null and returned true, and the new code does the same, because `containsKey` is the only test. Callers that unbox the ref would hit the same null in both versions. If a key is absent, the result is still false and the ref is unchanged. In `execute`, the missing-definition branch, the invalid-columns branch and the type-incompatibility branch each still return a `ReturnResult` carrying `STR_DATAVIEW_TO_DATASOURCE_OPERATION_FAILED`, and their logging calls stay as they are.

A test should pin down the `tryGetValue` behaviour. A present key returns true and sets the ref to the mapped index. An absent key returns false and leaves a pre-set ref value alone. A key mapped to null returns true with a null ref. It would also help to check that the type-compatibility check still rejects an incompatible source/destination pair, so the rename didn't unhook the loop. Finally, `execute` should still return the failure result in the three early-exit cases and otherwise pass through whatever `updateDataViewToDataSource` produces.